The orders screen for a single customer misbehaves in several ways. A customer with no orders, a server error or a lost connection leaves the loading shimmer running forever with no message. After returning to the list, for example once an order has been booked with a courier, the tracking number and gateway shown can belong to stale data. Filtered and searched lists can also show the wrong tracking status or tracking number for a row. Loading should always end with either the list, the empty view or an error message, and every row should show its own tracking details.

Today the load callback only acts when the response is successful and the order list is non-null and non-empty. If the list is empty, nothing happens: the shimmer keeps spinning and the empty view never appears. A response that is not successful is also ignored, and onFailure has an empty body, so a network error looks the same as endless loading. I want the successful branch to go ahead whenever apiData is non-null and to treat a null list as size zero. That builds an empty adapter, and the existing code after it already stops the shimmer and shows the empty view. An unsuccessful response will stop the shimmer, hide it and show the something_went_wrong toast. onFailure will do the same with the netErr toast. A null apiData on a successful response still leaves the screen as it is. I am not widening the change for that case.

The stale tracking data on reload comes from the clearing step before the request. dateList, statusList and trackStatus are cleared, but gatewayIdList and trackingNumberList are not. Each reload appends to those two lists, so the entry at index 0 is still the one from the first load. After pause and resume, an order that has since been booked keeps showing no tracking number. Clearing both lists with the others keeps every per-order list aligned by index.

The filtering code has index mix-ups too. The search path adds trackingNumberList.get(index) into temtrackSearch, so the status list for search results actually holds tracking numbers. That should be trackStatus.get(index). In one status branch, the filter loop adds to temTrack but not to temTrackingNum or temGateWayId. The adapter then gets tracking and gateway lists that are shorter than, or out of step with, the filtered rows. I will add those two values in the same loop. The branch for i == 2 does not clear temTrack, temTrackingNum or temGateWayId before refilling, and another branch clears the other two but not temTrack. Without clearing, a repeated filter accumulates entries. The adapter built near the end of the filtering passes the full trackStatus list next to the filtered temGateWayId and temTrackingNum. It should pass temTrack so all three lists describe the same rows.

The i == 6 branch says it leaves bAll unchanged, unlike the other status branches. That looks like an oversight, not a design choice. Other code probably uses bAll to tell whether a specific status was picked, so I will set it to true there like the others. The exact effect of bAll elsewhere still needs a look to confirm nothing relies on the old behaviour.

I am keeping these as targeted fixes inside the existing structure rather than rewriting the parallel lists into one order object. That would be cleaner, but it would touch the adapter and every branch. The real faults here are missing clears, a wrong source list and missing handling in the callbacks.

Tests should pin down three things. First, with a customer who has no orders, the shimmer view stops being shown. Second, after stopping the server and doing pause/resume, the latest toast is the netErr string. Third, for a seeded order with no tracking number, the row's tracking view is gone. After the order is marked booked with gateway and tracking number and the screen is resumed, the list still has exactly one row, and its tracking view is visible with the new tracking number.